String-resource lookups in the UI code go through a helper class called `Resources2`. That name says nothing about what the class does. Every call site should use a helper whose name makes clear that it resolves string resources. This includes banners, icons, info rows, passport screens and validity text. Nothing visible on screen should change, so the code simply reads more clearly.

Today every composable that shows localized text calls `Resources2.stringResource(id, composer)`. The id is either an `R.string` constant or a raw integer such as 2131427665, and the composer is passed along. In `BannerContent` this happens three times: for the title, for the description, and for the imported-trust caption inside the `imported` branch. The same call appears in `IconContent`, `InfoRowContent`, `StaticContent`, `PassportScreens`, `ScreenParts`, `ValidityContent` and `SectionRestart`. "Resources2" is unclear, and a reader cannot tell it apart from any other resource helper. I am giving the holder a descriptive name, `StringResources`, and keeping the method name and signature as they are. That way each call site changes only its class qualifier, and the arguments, the composer threading and the group start/end calls stay the same.

An alias that forwards from the old name would leave two ways to write the same thing, so I am updating every caller instead. I need to search the whole project for any remaining `Resources2` reference, including imports and the declaration itself. Some of these files probably have other users beyond the ones I am touching. Because the behaviour does not change, compiling is the main check. A screenshot or text-assertion test could confirm that the banner title, description and imported caption still render the same strings.